The promotion popup sizes its icon width from a fixed built-in icon drawable, whatever the promotion actually shows. A promotion with an icon of a different aspect ratio then comes out stretched or squashed. The width should follow the promotion's own popup icon.

The layout code sets the icon height to 45% of shortSide and derives the width through DisplayUtils.scaledWidthFromResource. That call is always given R.drawable.app_icon_in_popup_0, so the width keeps that drawable's proportions. The promotion object already carries popupIconResIds, presumably the icons it shows in the popup. Any promotion whose first icon isn't shaped like app_icon_in_popup_0 gets a frame with the wrong width. I'll pass promotion.popupIconResIds[0] instead, so the measurement comes from the drawable the promotion really uses.

I'm using the first entry because the hardcoded resource also ends in _0, and the icons are probably a sequence sharing one size. I still need to check two things. First, that every promotion fills popupIconResIds with at least one entry, since an empty array would now throw. Second, that the later frames match the first frame's size. A test should build a promotion with a non-square icon and check that the LayoutParams width equals the height scaled by that icon's aspect ratio.